Taking a screenshot of the wrapped view crashes the app when that view has not been laid out yet. A zero width or height makes bitmap creation throw an exception that is not caught. It should fall back to the launcher icon, the same way it already does when no view was ever set, so callers always get a usable bitmap instead of a crash.

In crateScreenshotFromViewWrapper, Bitmap.createBitmap is called with the width and height of viewWrapperForScreenshot, and the result is drawn and then scaled. Only NullPointerException is caught, and that covers only the case where the view was never set. When the view exists but is not laid out, its width is 0 and createBitmap throws IllegalArgumentException. That exception escapes the method, and the existing comment even says so. The fix is to catch IllegalArgumentException in the same clause, so both failures give the R.drawable.ic_launcher fallback.

I could instead check for a zero width or height before creating the bitmap. But widening the catch also covers any other invalid-size problem that createBitmap or createScaledBitmap might hit, such as a destination size of zero, if that can happen. It also keeps the single fallback path. The comment needs updating so it describes both cases as handled. A test should call the method on a view that has a size of 0 and assert that it returns a non-null bitmap.